Setters in the Hook*Wrapper classes take parameters with meaningless generic names like pS, pI and pItextid. That makes signatures and generated docs hard to read. Each parameter should be named after the property it sets, with behaviour left exactly as it is.

In HookTestProgramWrapper, setTestProgramGfsId and setTestProgramKey take a String named pS and assign it to fTestprogramGfsId and fTestProgramKey. setJarPath also takes pS and does nothing with it. The same pattern runs through the sibling wrappers: HookStartEndModuleWrapper, HookTestProgramReferenceWrapper, HookSuspicionWrapper, HookVehicleStateAttributeWrapper, HookTargetCurveWrapper and HookXmlTemplateWrapper. These names look like an automatic default and say nothing about what the value means.

I'll rename each parameter to "p" plus the property name from the setter, such as pTestProgramKey, pJarPath or pDiagObjectKey. I won't derive it from the field name, because some fields differ: setDiagObjectKey stores into fVaudesObjectId, and setTestProgramKey in the reference wrapper stores into fTestProgramId. The setter name matches the interface contract, so it is the better source.

Renaming a parameter does not change the signature for overriding or callers. No behaviour changes, including the empty setJarPath bodies. Other wrappers in the project probably have the same pattern and need a sweep. Existing tests should pass unchanged. A focused test could check that each setter still stores its argument in the matching getter.